The shared crypto helper in the base utils package is getting a different name and a different RSA entry point. Callers across the core and UI code still use the old one. They need to point at the current helper so the project builds, and encryption and decryption must behave exactly as before.

FragmentAPJVerifyCode imports CryptoUtils. When it handles the first third-party entry whose thirdType parses to 24, it calls CryptoUtils.encrypt(newEmail) to store the encrypted email and sets the username. The utility is now CipherUtils. Any file that still refers to CryptoUtils will probably fail to compile, so this import and this call switch to CipherUtils.encrypt. The surrounding logic stays as it is: the parseInt on the type, the break after the first match, and the debug log.

The same rename reaches other callers. The settings, update-info, bind-email and phone-login screens and the RuStore pay init keep their one-argument encrypt and decrypt calls, now under CipherUtils. The RSA paths are handled differently. APJHelper.enCodeApjPwd used to parse the public key itself, and the password screen passed a key to a two-argument encrypt. Both now call encryptByRSA with the raw key string. I still need to check that no other file references CryptoUtils. A test should round-trip an email through encrypt and decrypt and confirm that the type-24 entry gets the ciphertext.